Fetching and creating waves and paddlings for a sport does not work. The endpoints use a sport id in their URL, but the client methods give no way to supply it. Creating a paddling also sends a wave as its body. Callers need to choose the sport and send the correct object, so these calls can reach the right resource.

In this Retrofit interface, getWaves, getPadlings, createPaddling and createWave all target URLs containing a {sport_id} placeholder. None of these methods declares a matching @Path parameter. Retrofit checks placeholders against parameters when it builds the method, so these calls probably fail before any request goes out. Even if they didn't, there would be no way to say which sport is meant. A second problem is that createPaddling takes an @Body Wave while it returns Single<Paddling> and posts to the paddlings endpoint. That looks like a copy from createWave and would send the wrong payload shape.

The fix is to add @Path("sport_id") int sport_id to each of the four methods, placed after the auth header and before any body, and to change createPaddling's body to Paddling. I'm keeping the odd getPadlings spelling so existing callers don't break. I still need to check every call site of these four methods, since they must now pass a sport id, and createPaddling callers must pass a Paddling. A test should build each request through a mock server and assert that the path contains the given sport id and that createPaddling serializes a Paddling.